The auction list shows a product's price inconsistently. The highest-bid price and the start price probably print in different numeric formats, so similar prices look different from row to row. Both cases should render in one consistent format after the currency symbol.

In convert, the tvProductPrice text is the currency symbol from CommonUtils.getSymbol followed by a conditional. If getCurrentMaxPrice() is non-zero the conditional uses that value; otherwise it uses getStartPrice(). The current-max branch is cast to Object. The comment beside it says the cast deliberately stops the two branches from being promoted to one common numeric type. The two getters probably return different primitive types. With the cast, each value is boxed and converted to a string on its own, so the format depends on which branch wins. That is the inconsistency users see.

I'll drop the cast and let Java's numeric promotion settle both branches on one type. String concatenation then formats both the same way. I'll also trim the comment so it no longer describes the cast. The zero check and the fallback to the start price stay unchanged. I still need to check the getter types on AuctionProductListBean to confirm which common type results and whether it adds a fractional part to whole prices. If either getter returns a boxed type, unboxing a null would now throw, so I'll check that too. A test should cover one row with a non-zero current max price and one with zero, and confirm both strings use the same numeric format.